The main-menu screen class is hard to read and easy to misuse because its names say little or mislead. A field that tracks the pressed cover button and another that tracks the achievement page are called num and Num. Loop counters are named nnn, and several methods are misspelled (updataPayItem, logicpurchase). quickShopMall actually leaves the world map, not the shop, and a comment wrongly says area 28 is a shop button. Please give these names that match what they do and fix the misleading comments, with no change to behaviour, so later fixes to the menu, shop and map are safer.

The class holds two fields that differ only in case. num, starting at -1, is the cover button that is currently highlighted: pointerPressed sets it to the first area under the finger, pointerDragged resets it to -1 and then follows the finger, paint picks the pressed frames from it, and pointerReleased switches on it and then clears it. Num is the achievement page, kept in 0..3 by the swipe logic, and used to choose frame Num+48 as the page indicator. initLevel also takes a parameter called Num, which hides the field inside that method. I plan to rename them pressedButton and achievementPage, and to name the initLevel parameter level. That also ends the shadowing. The class has level1 and level2 fields and uses ConstData.level qualified, so a local or parameter called level should not clash, though I still want to check for any unqualified level field before relying on that.

The three nnn counters each mean something different, so each gets its own name. In pointerDragged it walks coverArea, so it becomes area. In drawLevel it is the level index, and it only advances after a level node (0, 4, 8 … 24, 27) has been handled, so it becomes level. I will reword the comment that mentions it without changing what the comment says about dots 1..3 being lit by level[1]. In the focus routine it is the distance from the selected item, so it becomes distance. That routine itself I will rename logicPurchaseFocus, since it sets zoom and alpha by distance from selectNum. The Javadoc on the pay-item updater and the comment in the shop-entry code name it, so both have to follow the new name. updataPayItem becomes updatePayItem.

quickShopMall is called when dituArea[28] is tapped and runs the click sound and clearLevel. It leaves the world map and has nothing to do with the shop, so I will call it quitWorldMap. I also need to correct the initLevel comment: 28 goes back to the cover and 29 opens the shop. In enterShopMall, isOpenMusic only decides whether the click sound plays, so playClickSound fits better. The shop code also compares against purchaseArea[5] for the back button, and I will replace that bare index with a named constant. The constant's name has to match the other shop collision indices.

Some small cleanups are allowed as long as the numbers stay the same. d_d becomes payItemSpacing. The (float)index cast is not needed because float times int is already float, so the position p_x + 133 × index does not change. The (double) cast on Tool.lineSpace can go as well, because assigning to lineLength widens implicitly. isOne becomes isFirstStart. It still shows help only once, for level1 == 0 and level2 == 0.

Other files have to change along with these. The Map code that opens the shop from a paused run passes a bare 0 for the entry type. It should use the matching ENTER_SHOP_TYPE constant on the cover class. The achievement drawing reads Achievement.str, and if that array is being renamed to titles, this call site has to follow. The cover job test reads cover.Num directly, so it has to read achievementPage. Anything else that calls quickShopMall, logicpurchase or the old fields probably needs the same update, and I'll search the project for them.

Since nothing is meant to change in behaviour, the tests should hold it in place. The achievement swipe test needs to keep asserting that an upward drag moves to page 1 and a downward drag stays at page 0. Cover taps should still fire exactly the same actions. Tapping area 28 on the world map should still clear the level screen and play the click sound. Entering the shop should still lay out zoom and alpha symmetrically around the selected item.